The shared domain models were renamed: the suggestion variant, the project view model's id, and most TimeEntry fields. The suggestions log's placeholder rows are still built against the old names, so that code no longer compiles. Loading placeholders must keep working under the new models.

placeholderSuggestion builds a fake SuggestionViewModel for the loading state. It wraps a dummy TimeEntry in SuggestionItem.MostUsedSuggestion and uses the old constructor names: projectId on ProjectViewModel, and localId, start, end, favorite, workspaceLocalId, expanded, pending, tags and changePermissions on TimeEntry. Those names are gone. The variant is now MostUsed, the log selector matches on Calendar and MostUsed, and it reads timeEntry.id. So this factory has to use the same vocabulary. Each old argument maps onto one new parameter: id, startTime, duration, billable, workspaceId, isDeleted, isPomodoro, tagIds and sharedWith.

I am not adding a new placeholder type or defaults in the models, because the placeholder only has to type-check and render as filler. The values stay neutral: zero ids, the negative index as the entry id so rows stay distinct, "now" for the start, null duration, false flags, and empty sets. The selector now imports placeholderSuggestion from suggestions2, so the function stays there. A test should check that placeholders for different indices get distinct ids and that a placeholder's suggestion is a MostUsed item.